Sharing a photo, from the editor or from the album screen, hands the receiving app a plain file path. Other apps often cannot open such a path, so the share fails or arrives empty. Shares should carry a content URI that the receiving app is allowed to read, just as the wallpaper action already does. There is a second problem in the editor: after a photo has been shared once, adding text or changing opacity and then sharing again sends the old file without those edits. Every share should send the picture as it looks now.

Today the editor's share reuses imageFile whenever it is non-null. A comment there says imageFile is reset only when a new image is loaded. So once a share has written a file, a later text sticker, opacity change or dragged sticker leaves that stale file in place, and the next share sends it. Both share paths also put a raw path into EXTRA_STREAM. In the album screen this is Uri.parse on the stored path. The tests in this class expect that: they compare against Uri.fromFile(saved[0]) and against the path of the album file. I want both screens to send what ImageStorage.getImageUri returns for the file. The wallpaper action already goes through that call, and reusing it keeps one authority and one mapping instead of building a FileProvider URI by hand in each activity.

For staleness, I clear imageFile at each point where the picture changes: after a text sticker is added, in both opacity slider callbacks once an image is present, and on touches of the sticker view, because dragging moves a sticker. I do not try to compare bitmaps or hash the rendered picture. Dropping the cached file is cheap, and the only cost is an extra file in the album when nothing really changed. While I am in the crop result handler, I also look at the delete of the previous crop. The preference holds a URI string, so it has to be parsed to a path before File.delete can find the file.

Tests need care, because FileProvider caches its path roots per authority for the whole process in a static map. Each Robolectric test gets its own storage folder, so a root cached by an earlier test would map files in this test to the wrong location, or fail to map them at all. Before each test I clear that cache by reflection on its sCache field, with a comment saying why. This is fragile against a support library upgrade that renames the field, but it is the only way to reset it without changing production code to suit tests.

The sentStream helper unwraps the chooser's EXTRA_INTENT and returns its EXTRA_STREAM. I switch it to read the chooser from the for-result record, which probably captures the launch whichever way each screen starts it. That needs checking in both activities, so the editor and the album screen are read the same way.

The text-screen round trip (click btntext, wait for the started activity, answer with text "Hi" in green) moves into a helper called addText. The save test and the share test both need it.

The tests should pin down three things. First, the stream sent from the editor equals ImageStorage.getImageUri for the one saved file, and a second share sends the same URI and writes nothing new, so the album still holds one file. Second, after addText, another share writes a fresh file, so the album holds two. Third, sharing from the album pager sends getImageUri for the current page's file instead of a bare path. I leave opacity and drag resets without their own test here. The text case covers the common path, and synthesising slider or touch events would add noise.